The game card and the code around it use RxJava through short, meaningless names like `i.a(...).b(...)`, `io.reactivex.disposables.a_2` and `n`. Nobody can tell a timer from a subscribe call, or which scheduler is used, so the click handling and the presenter's disposable lifetime are hard to check or change. This code should use the normal public RxJava 2 API names and behave exactly as it does now.

In GameCard the disposable container is typed as `io.reactivex.disposables.a_2`. On a game click it runs `i.a(200L, TimeUnit.MILLISECONDS).b(new GameCardPresenter$2(...))`. From how it is used, that call probably means a 200 ms timer subscribed with the presenter's handler, followed by `MiddleActivity.start`. The same container is created in `onFinishInflate` and handed to GameCardPresenter, so the card and the presenter share one set of disposables. The code runs but cannot be read, and these names probably only resolve against something other than the published RxJava API. I mean to write `CompositeDisposable`, `Observable.timer(...)` and `.subscribe(...)` directly. I do not want a local alias or wrapper, because that would just hide the meaning again.

The card cannot change alone. GameCardPresenter and GameCardRefreshSubscriber take the container type in their constructors, so they need the same type. GameModel returns these observables and holds the schedulers, so its signatures change too: I mean `Observable`, `zipWith`, `subscribeOn`/`observeOn` and `Schedulers.io()`. MiddleActivity and PocoAssistHolderView use the same kind of names and should move in step. One thing to watch in MiddleActivity: the `started` flag is set after the subscription, so a later resume closes the screen and does not open the game twice. A test should fake the clock and check that a click opens the game only after the 200 ms delay. It should also check that the presenter and card still share one `CompositeDisposable`.